When I submit feedback and the server answers but does not report success, the submit button stays disabled and still reads "提交中...". I can't retry without leaving the screen. The button should come back to its normal "提交" state and be usable again, the same as after a failed request.

In the submit handler I disable submitButton and set its text to "提交中..." before calling RecordApi2.submitFeedback, so a double tap can't send twice. The comment says the button is re-enabled only in onFailure. In the success callback I only act when baseBean.isSuccess() is true: I show the message and call finishWithSlideBack. If the server replies without success, nothing happens. The screen stays open with a dead button and no way to resubmit.

The fix is an else branch that sets the text back to "提交" and re-enables the button, matching what onFailure probably does. I keep the disable-before-request guard and just widen where the button is restored, and I update the comment to say this. I could show baseBean.getMsg() on that path too, but I'm keeping this change to restoring the button. A test should mock a non-success BaseBean and check that the button is enabled, reads "提交", and the activity does not finish.